The outbound order detail screen has three bugs. Sending a leave-message from the input field can post a message when no Enter key-down happened, so one press may send duplicates. A press-and-hold voice recording gets cancelled or kept based on a fixed area that does not match the button's real size, so it behaves differently across screen densities. A newly received quotation is only saved into the order's quotation data when that data was empty, although its row still appears on screen. Each of these should behave consistently with what the user sees and does.

In the leave-message key handler, the comment says a message is sent only on an Enter ACTION_DOWN, so one key press posts one message. The condition does not enforce that. It is an OR whose first branch compares `keyCode` against `EditorInfo.IME_ACTION_DONE`, and that branch skips the action check entirely. An IME action constant is also a different kind of value from a key code. So the branch can match an event that is not Enter-down, or match both halves of one press, and `viewModel.leaveMessage` then runs more than once. I'll drop that branch and keep only the null-checked `KEYCODE_ENTER` plus `ACTION_DOWN` test. The handler still returns true when it consumes the key. Whether a soft keyboard's Done action still reaches this path probably needs a quick check on a device.

In the recording touch handler, while `getAudioRecordStatus()` is 0, moving outside 0 to 240 on either axis dismisses the popup, calls `doAudioManager(1)`, and shows the cancel toast. Touch coordinates are in pixels relative to the view, and 240 is an arbitrary pixel value. On denser or sparser screens it is larger or smaller than the button, so users cancel too early or too late. I'll compare against `v.getWidth()` and `v.getHeight()`. That follows the button's measured size and avoids a dp conversion that would still be a guess. The lower bound of 0 stays as it is, and the comment needs updating to match.

In the quotation handler, `setOrderOffer` creates a fresh list when the list is null or empty, and the `add` happens only inside that branch. Any later quotation is drawn by `addOfferView` but never stored in `getDetail()`, so the model and the view drift apart. I'll keep creating the list in the branch and move the `add` after it so every quote is stored. A test should send two quotes in a row and expect both in the list and two row views. It should also check that an Enter press sends exactly one message, and that a drag just past the button edge cancels recording.